The support test server only serves a flat list of top-level menus, but real deployments often nest menus under a parent. The chat and VoIP call tests should also run with menu 1 placed as a sub-menu, so that selecting a nested menu is covered.

Today startSdk runs the SDK against whatever server.state.menus holds, and the tests pick menu 1 straight from that top-level list. Nothing covers the case where menu 1 sits deeper in the tree. Probably the SDK's menu lookup or channel fetch behaves differently for children, so I want a shared helper in the test utilities that reshapes the server state before the SDK starts. It wraps every existing menu in one parent, "Groceries" with id 30 and empty settings and children, by moving the menus into its children array and then making it the only top-level menu. I build the parent from a JSON literal with Gson's JsonParser, to match how the tests already write menu JSON.

The order of calls matters. The helper has to run before startSdk so the SDK sees the nested tree. Tests that edit menus.get(0) directly, such as the after-hours test, need the flat layout and so must not call it. The chat test's startChat helper and the VoIP call test take it up. Those tests should still find menu 1 and reach the chat screen or a connected call. Removing from index 0 in a loop keeps the original order among the children. Id 30 is meant not to clash with the existing menu ids, which I still need to check.